The chat screen ignores most of what the server reports about a thread. When a thread opens, its details are fetched, but the title, mute state, posting permission and any active call are never applied. The group members dialog and the "add members" flow read the wrong part of the thread details, so they do not get the members' usernames. Block status is fetched but only logged, and unblocking someone leaves a stale local block record. Users see wrong titles, menus and composers, and broken member lists. The screen should reflect the thread's real state.

When the chat activity loads a thread, it calls getThreadDetails with an onSuccess that does nothing. Two other callers, showGroupMembers and the add-members path, use the same call but read objects[0] and pass it on as a JSON array of members. The values appear to be positional: index 1 probably holds the title, index 3 the members' usernames as a JSON array, index 5 the muted flag, index 6 whether the user may post, and index 7 an active call identifier. Before I rely on that order, I need to check it against getThreadDetails. If objects[0] is not the members array, the member dialog and add-members flow get the wrong data, and that matches the bug.

In the load callback I set the title only when the string is non-empty, so a blank title does not overwrite the current one. I set isMuted and call invalidateOptionsMenu so the mute option redraws. I only ever clear canPostMsgFlag when index 6 is false, and never set it to true here, so a local restriction such as a block is not undone. I show the active call bar only when index 7 is non-empty. I still need to check which thread these callbacks run on, because the unblock path wraps its UI work in runOnUiThread, and setting the title, refreshing the menu and showing the call bar all touch the UI.

For block details, the anonymous callback only logs. I am moving that handling into a small callback class that receives the activity. Then the result can update the screen's block state without making the fetch method longer. When an unblock succeeds, I delete the blocked username from databaseManager as well as resetting isBlocked. Otherwise the local record and the server state drift apart, and the stale record could block the user again on the next load. calleeUsername is already force-unwrapped for the unblock call, so passing it here is consistent.

Tests should cover these cases. A thread-details result with a title, muted true, posting false and a call id sets the title, updates the menu, disables posting and shows the call bar. Empty strings at indices 1 and 7 leave the title and call bar alone. The member dialog and add-members flow receive the index-3 JSON array. After an unblock succeeds, the local block entry is gone.